The codebase is full of explicit casts on `findViewById` results, such as `(Button) layout.findViewById(...)`. With a generic `findViewById`, these casts are redundant, add noise, and trigger lint warnings. I want them cleaned up here and elsewhere, with no change in behavior.

In `DialogFactory`, the two-button dialog inflates `base_dialogs_two_btn` and looks up `btn_confirm`, `btn_cancel`, `tv_content` and `tv_title`, casting each result to `Button` or `TextView`. Once `findViewById` is generic and returns `T extends View`, the target type can be inferred from the assignment, so each cast is only clutter. I drop the casts and keep the local variable types as they are. That way inference still produces a `Button` or `TextView`, and a mismatched layout still fails at the assignment at runtime, just as it did before. This relies on the compile SDK providing the generic signature, which still needs a check.

The same cleanup applies across the project: views, adapters, fragments, dialogs and ad views. In one place a redundant lambda cast and its import go away too. The logic stays the same. There is no behavior to test beyond a successful compile and the dialog still inflating and wiring its buttons as before.